The desire (tower quest) window is out of step with the shared text table and with the interface helper it calls. The other dialogs now draw the same words from one set of keys: the unit, the "no level selected" error, Close, Reward and Gold. This window still asks for its own separate names for those words and for older notice and refresh calls. Because of that, it no longer matches its sibling screens and probably no longer builds. It should use the same shared wording and interface calls as the shop and choice dialogs, so the labels read the same everywhere.

Right now DesireWindow builds its labels from a set of window-specific text keys. The max-desire line ends with desireMaxUnit. The error for pressing a button with no level chosen uses noLevelSelectedText through map.interDef.showMessage. The first random quest type takes questTextN as its evtOut. The cancel button reads cancelText. Each level button reads costText and currencyText around the formatted number. After a quest is added to map.hero.stat.summ, the window calls refreshStatus and refreshQuest on interDef, then saves.

The other dialogs that show the same things are moving to a shared vocabulary. ShopTowerQue now uses desireMaxName with desireUnit, textLabel0, levelText, Reward and Gold. ChoiceMenu now uses error_tow through showNotice, Close and desireUnit. The text table and the interface class are probably being trimmed to match, so the old names this window uses will likely stop resolving. Either way, the same message would otherwise read differently depending on which screen shows it. The fix is to point this window at the shared keys and calls. Re-adding the old keys as aliases would keep two names for one string, and that is the duplication the other screens are removing.

Concretely, desireMaxUnit becomes desireUnit, and noLevelSelectedText becomes error_tow. Both no-selection branches, in btn_sel and in btn_conf, switch from showMessage to showNotice, with the red colour and the 0.5f duration kept. questTextN becomes textLabel0, and cancelText becomes Close. On the level buttons, costText becomes Reward and currencyText becomes Gold. That is the same wording ShopTowerQue puts beside the same kind of number, so the two quest screens agree. The refresh pair becomes refresh() followed by questChanged(). I am assuming these do what the old pair did: update the status display, then the quest display. I still need to confirm that in the interface class, because a missing status update after adding a quest would show up on screen.

Some nearby code needs checking too. The other quest branches in the confirm listener (rnd 2 through 4) should already use questTextB, questTextT and questTextS, as ShopTowerQue now does. If any of them still uses an old key, it needs the same treatment. levelText(cnt) stays as it is. The window's own open() is called from the no-selection branches. That method is not being renamed, unlike ChoiceMenu's, so those calls stay. The level buttons are built once and cached in levelButtons, so their text is fixed at first open. That is fine, because the keys are static strings.

A test, or a careful manual pass, should check several things. Opening the window shows the max-desire line with the shared unit. The cancel button reads Close. Each level button shows Reward and Gold around the formatted amount. Pressing either action button with selectedLevel at 0 raises the red notice with the error_tow text and reopens the window. Confirming a level adds one entry to summ and triggers both interface updates before the save. When the random roll gives 1, the new entry's evtOut should equal textLabel0 and its evtTar should be "N".